Configuring the system interface does not report failure. If bringing the interface up fails, for example because the interface name does not exist, the method carries on as if it worked. It should throw an exception whose message starts with "Niepowodzenie", so that callers and tests can detect the failure.

In the first block, the code reads the process output and then calls pr.exitValue() before pr.waitFor(). If the process has not terminated yet, exitValue() throws IllegalThreadStateException instead of returning a code. So I move waitFor() ahead of the exit-value check. Reading the output first still drains it, so the process should not block on a full pipe.

The bigger gap is the interface-up command in the second block. Its waitFor() result is ignored, so a bad interface name fails silently and execution goes on to add the default route. I check the return value of waitFor() and throw an Exception with "Niepowodzenie: " followed by the command. The message includes the command so the caller can see what failed. Throwing at that point also means the route add never runs against a dead interface. The route command's own exit code is still unchecked, which probably deserves a look later.

The test should call ustawZgodneIPSys with a non-existent interface such as "nie0" and assert that the exception message starts with "Niepowodzenie".